FetchCardsUseCaseImpl and many similar classes (mappers, analytics helpers, use cases, presenters) can't be supplied by the dependency-injection graph on their own. Each needs a hand-written provider that repeats its constructor. These classes should become injectable directly, so that wiring stays simpler and less error-prone.

Right now FetchCardsUseCaseImpl has a plain primary constructor taking a CardsExperienceRepository, a CardLifetime, a GetCardsResponseToDomainMapper and other collaborators. Nothing tells the injector how to build it. So someone probably has to construct it by hand in a module, and every constructor change must be mirrored there. Marking the primary constructor with javax.inject's @Inject lets the graph build it from its existing dependencies, with no signature change. I prefer that to keeping or adding @Provides methods. For an interface implementation the binding to FetchCardsUseCase still has to exist, ideally as a @Binds, and that needs a look.

The same treatment applies across the sweep. That includes no-arg classes like ErrorLogger, and internal classes like QueryParamHelper. Classes such as ScanInfoAnalytics take a plain String pageName, which the graph probably can't supply without a qualifier or binding, so that needs checking. Any existing provider for these types should go, or Dagger will keep using it instead of the @Inject constructor. A test should confirm the graph compiles and still yields these objects.